Every screen that waits on a network request (creating or editing a safe zone, login, registration, device forms, and so on) shows its "please wait" indicator through a general-purpose default dialog call. Waiting indicators should consistently be shown as a dedicated loading dialog across the app, so their purpose is explicit.

Right now, in `createFence` and `updateFence`, `progressDialog` gets the result of `DialogUtils.showDefaultDialog(getFragmentManager(), R.string.pls_wait)`. Then `addFence` or `editFence` is enqueued, and the callbacks close that dialog. A failed create only closes it. The same pattern repeats in the other fragments, some with the resource-id overload and some with a resolved `String`. The name "default" says nothing about its job as a busy indicator, so I want the wait sites to call `DialogUtils.showLoadingDialog` instead. I'm not adding a flag to the existing call, because then each caller would have to remember to pass it.

The replacement needs both overloads, the `int` one and the `String` one. It has to return something assignable to `progressDialog`. It must also still set `DialogUtils.lastDialog`, because `RegisterFragment` and `RemoteControlDialog` attach a `PopupStateListener` to it right afterwards. Every call site needs updating. Whether `showDefaultDialog` still has other callers needs a look before I decide to keep it. A test should check that the loading call shows the message, sets `lastDialog`, and can be dismissed from both the success and failure callbacks.